Deleting a friend from the friend list while a search filter is active does not fully take. When the search is cleared, the full list comes back with the deleted friend still in it, and the letter grouping can still hold the friend. A deleted friend should stay gone once the search is reset.

When a search is active, `unfilteredFriends` holds a snapshot of the full list, and the adapter shows only the filtered subset. The delete dialog clears unread counts, calls `deleteFriend`, and removes the row at the captured position. Nothing touches the snapshot or `characterList`. When `resetSearch` puts `unfilteredFriends` back into the adapter, the deleted friend returns, and the grouping in `characterList` keeps an entry for it. So in the confirm handler I also remove every entry with the matching `friendUid` from the snapshot, if one exists, and drop any `characterList` map whose values include that uid. I match by uid rather than by position, because positions in the filtered view do not line up with the snapshot.

`resetSearch` also clears `isSearching` before calling `setText`, while its comment expects the text watcher to see the snapshot and restore the list. The watcher probably checks `isSearching` as well, so I clear the flag only after the snapshot is restored and nulled. A test should delete a filtered friend, reset the search, and confirm the friend is absent from both the list and the grouping.